The install report is meant to go to the backend exactly once, but nothing checks this. If it is triggered twice in quick succession, or again after it has finished, the app could send duplicate first-open reports and skew attribution. That path also has no test through the real HTTP stack. I want a test showing that repeated calls to `InstallReporter.reportInstall` produce one request to the first-open endpoint and one reported callback. It should cover both a call made while a request is in flight and a call made after it has finished.

`HttpStackTest` already drives real calls through the app's own stack against a mock server and checks both success and error envelopes. The install path is different because `InstallReporter.reportInstall` takes an `InstallParamsRequest` and an `InstallCallback` and answers asynchronously. The callback is probably delivered on the main thread, so under Robolectric it only fires once the main looper is idled. The duplicate guard lives inside the reporter, so I write the test against the public entry point rather than its internals, and I don't change production code here.

I enqueue a single successful envelope whose data carries a `cnl` value. The callback counts `onInstallReported` in an `AtomicInteger`, because the count is touched from more than one thread. I call `reportInstall` twice back to back to cover the in-flight duplicate. Then I poll by idling the main looper and sleeping briefly until the counter moves, with a 10-second deadline, rather than one fixed sleep that could be flaky or slow. After that I call a third time and idle once more, which covers a repeat after completion. `onInstallInfo` is left empty because only the reporting count matters here.

The assertions pin down three things: the callback fired exactly once, the server's request count is 1, and the one request's path is `/api/first_open/`. The request count catches a duplicate even if the callback were somehow deduplicated on its own. The path check makes sure the request actually went through the configured host and API. Only one response is enqueued, so a second request would not get a matching reply; the request-count check is what exposes it. The new imports are `Looper`, `shadowOf`, `AtomicInteger` and the install classes.